When Bluetooth is off and the user starts a scan, the "Bluetooth not available" screen appears. Pressing cancel there should take them back to the main screen. Today it just returns to the scan, which immediately shows the same screen again.

In FragmentClickListener, kind 0 is the cancel button on BleNotAvailableFragment. It calls popBackStack() on that fragment's NavController, which removes only the top entry. When the user arrived from BLEScanCasesFragment, that entry sits just underneath. The scan sees Bluetooth still disabled and navigates straight back to this fragment. The user can't get out.

I'll pop back to R.id.BLEScanCasesFragment inclusive, so the scan itself goes too. popBackStack(int, boolean) returns false when that destination isn't on the stack, for example when this fragment is reached some other way. In that case I fall back to the plain popBackStack(), so the old behaviour stays for those paths. I'd rather not hardcode a pop to the main screen, because that would skip whatever caller sat below. A test should switch Bluetooth off, open the scan, and click cancelBut. After idling, it should check that the current destination is mainScreenFragment.